When a product is added to favorites, the confirmation toast should show the wishlist subtitle text under the "added to favorites" message, which it does not do today. Non-digital products should show their current price, not the plain price field. The product screen's content list should be typed to the adapter's item base type, matching the basket screen, so mismatched items are caught at compile time.

Today, when `product.meta?.inFavorite` is true, `ProductFragment` calls `context?.toast` with the title lambda and, as the second argument, a lambda that opens favorites through `navigator::showFavorites`. The wishlist subtitle string `to_wishlist_toast_subTitle` is never shown in this toast. A small `Function0<CharSequence>` class already exists that reads that string from the fragment each time it is invoked. I will pass that class instead of writing a new inline lambda. It is private to its file, so I have to make it internal. Because it resolves the string on each call, it follows the current resources. Its call to `getString` will fail if the toast reads it after the fragment is detached, so I need to check when `toast` invokes it. I also need to confirm whether `toast` still gives any tap-to-favorites behaviour.

In the price text, the non-digital branch uses `product.price`; it should use `product.currentPrice`. The DIGITAL branch keeps `skuDetails?.price ?: ""`. The content collection changes from `arrayListOf<Any>` to `arrayListOf<BaseContentItem>`, which needs the import, so every item added must be a content item. Tests should check the subtitle text in the favorites toast and the current price for physical products.